The requirement tree pane fails when no projects are available. Building the project selector from a null project list, or rendering an empty or null entry in it, throws an exception instead of showing an empty selector. The pane should open cleanly with no projects and show a blank entry.

Right now `projectCombo` is built directly from `projects`. If that array is null, constructing the `JComboBox` fails before the pane is usable. The cell renderer also casts `value` to `Project` and calls `getName()` on it. A combo box commonly asks its renderer to draw a null value, for example the display area when nothing is selected or when `activeProject` is null. In that case the renderer throws a NullPointerException. So both the model and the renderer assume at least one real project and a non-null selection.

I'll guard both places rather than adding an early return or a separate "no projects" branch. Substituting an empty `Project[0]` keeps the combo and its listener wiring unchanged. The renderer shows empty text for null but still sets `projectIconAlt`. Whether callers can actually pass null is worth checking. A test should build the pane with null projects and a null active project, confirm nothing throws, and confirm the renderer returns empty text for a null value.